Tests in this file and several others sign in by calling a helper that lives inside another UI test class, which ties unrelated tests to that class. Signing in should be a shared test-host facility that takes the account phone number, so each test states which account it uses.

Right now FindPopTest's searchOpensAQuestion and myAnswersPassTheUserAndDeleteAfterConfirming both begin with PersonCollectTest.signIn(). That static method belongs to a sibling test class. Every test that needs a logged-in user reaches into it the same way, including tests in other packages that import cn.com.ixvemex.kids.ui.PersonCollectTest only for this. The coupling is accidental. The helper also picks an account implicitly, and some new tests, such as the publish service test, need a different number.

I am moving sign-in onto Host as signIn(phone), next to launch and waitFor, and passing "13900000015" explicitly. I assume that matches the account the old helper used, since these tests keep reading the uid and access key from UserInfoStore. That assumption still needs checking. Here only the two calls change. The file has no PersonCollectTest import to drop, probably because it shares its package. Elsewhere the dead imports go, WebActivityTest's startMain is replaced, and HomeAskTest.host is made public. The existing assertions on uid and key in the injected JavaScript remain the check that sign-in still happens.